On the Advance Purchase Plan Name screen, editing and deleting a plan do not behave consistently. Choosing a row's edit button loads the plan into the form, but Delete then does nothing. Pressing Enter saves differently from clicking Save and depends on which table row happens to be highlighted. Typing non-numeric or overlong values into the limit, terms or amount boxes throws an error instead of flagging the box. The Save button also keeps saying "Update" after the form is cleared. Edit, Enter-save, delete and input errors should all follow the plan the user chose to edit.

The controller tracks the plan being edited in two ways. The row edit button sets `idd` to the plan's id and changes the Save button text to "Update". A separate flag, `edit_access`, gates `onDelete` and `onKeySave`. The edit button never sets that flag, and `clearAll` always resets it to false. As far as I can tell, nothing in the edit path turns it on, so `onDelete` probably never gets past its check.

When the branches do run, they read the id from `tbl_table.getSelectionModel().getSelectedItem()` rather than from `idd`. The edit button lives in a cell, so the selection may be a different row from the one loaded into the form, or may be null. A null selection would end in a NullPointerException on `getId()`. Meanwhile `onSave` already decides between insert and update by `idd`, so Enter and the Save button can take different paths for the same form state.

My fix is to treat `idd` as the single record of which plan is loaded. The edit button also sets `edit_access = true`. `onDelete` passes `idd` to `saveData(3, ...)`. `onKeySave` checks `idd == 0` for insert and otherwise calls `saveData(2, idd)`, which matches `onSave`. I could remove `edit_access` entirely and gate delete on `idd != 0`, but keeping the flag is a smaller change. It still means something: delete is only offered after an explicit edit, and `clearAll` already resets both the flag and `idd`. I'm dropping the table selection as a source of the id because it is decoupled from what the form shows.

Parsing is the second problem. `Integer.valueOf` for limit and terms and `Double.valueOf` for amount throw NumberFormatException on letters, and `Integer.valueOf` also on integers above Integer.MAX_VALUE, and nothing catches it. I'll wrap each parse, call `Support.shakePlay` on the offending field, and return before saving, so the form stays as it is. That matches how an empty plan name already leaves the form untouched. Input that does parse keeps its existing behaviour. One side effect is that a value parsed before the failing field stays assigned to its member field. That should be harmless, since `clearAll` resets those fields and the next attempt re-parses them.

The button label is the last piece. Once the edit button sets "Update", nothing restores the original text. I'll capture `btn_save.getText()` in `initialize`, after `Get.openFxBasicNeeds` has configured the button, and have `clearAll` set it back. Capturing it has to come before the first `clearAll` call in `initialize`. Otherwise the initial clear would set the button to null text.

Tests should cover the following. Clicking a row's edit button and then Delete removes that plan, even when a different row or no row is selected. Cancelling the confirmation clears the form and reloads the table. Enter with an empty form inserts, and Enter after editing updates the loaded plan. Entering "abc" in limit, terms or amount, or an 11-digit number in limit or terms, shakes that box and saves nothing. After any save, delete or cancel, the Save button shows its original label again.